The command setup in StartForm uses local names that don't match what the commands do. exitCmd and zoomCmd mislead readers, and other screens name the same string-table-12 command differently. I want names that say what each command is, consistent across screens, with no change in behaviour.

StartForm builds two menu commands and dispatches both to slot 1. The first is a MenuItem with id 0 labelled from string table entry 12, held in exitCmd. The second has id 2, entry 18, the "/icons/star.bin" icon and the value 42, held in zoomCmd. Neither name fits. SearchForm builds the same id-0, entry-12 item and calls it cancelCmd, so whoever reads the two screens gets two different wrong ideas about one command. I'll call it optionsCmd in both places. The id-2 item probably switches the font mode, so it becomes fontModeCmd; I still need to check the handler for id 2 to be sure.

Both variables are locals, used once right after they are built. A plain rename is enough, and promoting them to fields or constants would add nothing. Ids, labels, icon, slot and dispatch order all stay the same. A check only needs to confirm the start screen's menu still shows the same items in the same slots, and that ids 0 and 2 still reach their handlers.